Unparcelling this model crashes when weight, vsn, identifier, featured or enabled was null when it was written. readValue gives back null, and the non-null cast throws. A null written for any of these fields should come back as null, just as it already does for number.

The Parcel constructor reads each boxed field with readValue and casts the result. For number it casts to Int?, and the comment says a null written for it comes back as null. For weight, vsn, identifier, featured and enabled it casts to the non-null Int, Float or Boolean. When the writer stored null for one of them, readValue returns null and the cast throws. That aborts unparcelling even though the constructor is on this() and the field is probably declared nullable. The fix is to cast each of those five to its nullable type, matching number. Because readValue is still called once per field in the same order, the read sequence stays the same, and the header comment warns that a misread shifts every later field.

I don't substitute defaults like 0 or false, since that would hide the difference between unset and zero. I still need to check that these properties are really declared nullable and that writeToParcel uses writeValue for them. A test should write a parcel with null in each of these fields, read it back, and assert the nulls survive and later strings such as reading and deviceLink are intact.